In the record preview code, the deep copy of the course record that gets mutated and sent to the web page is called `jsonRecord1`, right next to a string called `jsonRecord`. The name suggests it is JSON text, or a second version of that string, when it is really a `CourseRecord` object. The surrounding comments stress that only the copy is changed so the original stays intact for editing and media. Whoever reads or edits the method should be able to tell at a glance which object is the throwaway copy. Behaviour must not change at all.

Today the render path serializes `mCourseRecord` with gson into the string `jsonRecord`, then parses it back into a new `CourseRecord` named `jsonRecord1`. Everything after that works on the copy. In mode 66 it drops sections whose first record is empty, converts record durations from milliseconds to seconds, and fills in media paths and URLs. It then writes the copy out with `mapper` and passes it to `render`. The comment above already says the copy exists so that `edit()` and `media()` still see the unchanged record. The variable name works against that comment. It reads like a string sibling of `jsonRecord`, and that makes it easy to mutate or serialize the wrong one by mistake.

I am renaming it to `recordCopy` and nothing else. I am not renaming `jsonRecord`, because that one really is JSON text. I am also not restructuring the copy step, for example into a helper method, because this should stay a pure naming cleanup with no risk to behaviour. Every use of the variable has to change in the same pass: the mode check, the section iterator, the null check on sections, both section loops, and the final `writeValueAsString` call. If I miss one, the build probably fails rather than silently binding to something else, since no other variable has that name. I will leave the odd brace indentation alone so the change stays small. A related fragment renames an `Intent` from `i1` to `intent` in the same spirit, and it is equally mechanical.

There are no edge cases, because the logic is untouched. That includes the index-based loop, which calls `recordCopy.getSections().size()` without a null check of its own. A test only has to confirm that the JSON passed to `render` is identical for the same input. Useful inputs are a mode-66 record with an empty first section, and a record whose durations were in milliseconds. The test should also confirm that `mCourseRecord` keeps all its sections afterward.